The fragment that shows tags and folders has accumulated confusing names and leftover clutter. The selection-mode callback calls its flag `loading` even though it means "in selection mode". The two share-menu entries are held in variables named `menuItem` and `menuItem2` instead of by what they are. A constructor argument is called a "layout" when it is a TextView. There are redundant casts and explicit boxing, and the move-result handler builds a list it never uses. I want this cleaned up so the code reads truthfully and is easier to maintain, with no change in behaviour.

The fragment works, but several names describe the wrong thing. The adapter listener's `onSelectionModeChanged` takes a Boolean called `loading`. The body uses it only to show `bottomIconsLayout` when true and hide it when false, and the comment above it already talks about leaving selection mode. Calling that flag "loading" invites someone to wire it to a progress state. Renaming it to `selectionMode` makes the parameter match both the method name and the comment. The same goes for the constructor: its fourth parameter is a TextView stored into `titleView` but is called `titleLayout`. I'll name it `titleView` and keep the `this.` qualifier so the assignment still targets the field rather than shadowing itself.

The share popups show the problem twice. In both places the code looks up `R.id.menu_pngShare` and `R.id.menu_pdfShare` and appends the formatted size suffix to each title, but the variables are `menuItem` and `menuItem2`. Renaming them `pngItem` and `pdfItem` says which entry each one is. I'm deliberately not pulling the two near-identical blocks into a shared helper. This pass is about naming and dead code, and changing structure would widen what a reviewer has to check. The appended `finalTotalSize` still behaves as before, including the case where it is empty and the title stays unchanged.

Next are the casts and boxing. In two loops, `positions[i] = (int) intList.get(i)` fills an int array from `intList`. If `intList` is a `List<Integer>`, the cast is only an explicit unboxing and plain auto-unboxing does the same thing. I still need to confirm the declared element type in both methods, because if either list is raw or typed differently, dropping the cast will not compile. A null element would throw during unboxing either way, so nothing changes there. Likewise, `adapterListener.onSelectionModeChanged(Boolean.valueOf(false))` can simply pass `false` and let the compiler box it into the same cached instance.

In the handler that receives activity results (the method is named `G`, which is unclear, but I'm leaving its name and signature alone because callers and overrides depend on them), the move-result branch creates `List<Long> docIds = new LinkedList<>()` right at the top. As far as I can tell it is never filled or read afterwards, so it is dead allocation. Before deleting it I'll search the rest of that branch to make sure nothing refers to `docIds`. I also need to check whether `LinkedList` and `List` are still used elsewhere in the file, so I don't leave unused imports behind or remove ones that other code needs.

Everything else stays as it is. The folder-id logic that reads `folderId` with a default of -1, the `selectionHeaderLayout` lookup of `iv_back_alt`, and the popup listeners are untouched. None of these renames cross the file boundary, not even the listener parameter. Parameter names are not part of a Java override signature, so any other implementation of that callback keeps compiling, although it may be worth renaming there too for consistency.

Since this should be behaviour-preserving, tests should pin down what already happens rather than anything new. Entering and leaving selection mode should show and then hide the bottom action bar. The PNG and PDF share entries should show their base titles with the "(… MB)" suffix when the size is nonzero and the plain title when it is zero. Deleting or sharing a multi-item selection should produce a `positions` array that matches the adapter's selected ids in order.